When a survey is published with more than one question of type 3, only the last such question has its options cleared. Earlier type-3 questions still send their option lists. Every type-3 question should go out with no options, so the published data stays consistent whatever the question order.

Right now the loop over `questionList` only records the index of the last question whose `getQuestionType()` is 3 in `positioin`, and the clearing happens later based on that single index. With question types like [1, 3, 2, 3], `positioin` ends at 3. Index 3 is cleared and index 1 keeps its options. The cause is that one int can only remember one position, while there can be several type-3 questions.

The simplest fix is to clear each type-3 question's `getOptionList()` inside the loop as soon as it matches. I'm leaving `positioin` in place because later code probably still uses it, and that needs a look. Clearing index 3 a second time is harmless. This still mutates the caller's bean in place, as before. A test should publish [1, 3, 2, 3] and check that both indices 1 and 3 have empty option lists. It should also check that type-1 and type-2 questions keep their options.